The lessons screen refers to names that no longer match what the shared helpers actually provide. It types the unit value as g4.o_2, calls DisplaySettingsKt.ModeSwatch, and reads BibleConstants.DEFAULT_ITEMS. Other screens are being moved onto one consistent set of names at the same time, so this screen should follow. Its behaviour should stay the same: the mode swatch, the settings dialog and the scripture reference dialog get the same inputs as before.

Today the lessons screen declares its remembered-key constant as g4.o_2 while assigning g4.o_2.a. It draws the content through DisplaySettingsKt.ModeSwatch, and it reads BibleConstants.DEFAULT_ITEMS into a local just before it opens ScriptureReferenceDialog, though that list is not one of the dialog's arguments. The study and reading screens are moving to kotlin.Unit for the declared type, to DisplaySettingsKt.showModeSwatch for the swatch, and to BibleConstants.BOOK_NAMES for the book list. If this screen keeps the old names, it probably stops compiling, or it ends up on a different list from its siblings. The fix is to change only the three references here. The arguments stay as they are: bookCode, contentModifier, null, false, content and the 24576 flags for the swatch, and the same selectedLesson fields for the dialog. The composer group keys and the dirty-bit handling also stay the same.

Declaring the variable as kotlin.Unit while still assigning g4.o_2.a only type-checks if g4.o_2 is Unit or a subtype of it. That needs a look, and so does the question of whether showModeSwatch keeps ModeSwatch's parameter order. It also needs a look whether BOOK_NAMES holds the same entries, in the same order, as DEFAULT_ITEMS, because the defaultItems local takes that list. A test should open a lesson's scripture reference and check that the right book name resolves, and check that the mode swatch still renders the lesson surface.